A monthly-pass payment test clears the single "余额" (balance) payment option by setting its checked flag directly on the adapter data. That skips the real UI path. The test should deselect the option the way a user does, by tapping it in the payments list, so the "请先选择支付方式!" check reflects real behaviour.

In this test, after the "余额不足" refusal, two detail screens, short and enough, each clear their only payment method by writing isChecked = false on payments().data.single(). Writing the model field bypasses the click handling on the rcv_payments RecyclerView. Whatever the screen does on a tap, such as toggling selection, refreshing the adapter or re-enabling the pay button, is probably never exercised. So the "请先选择支付方式!" toast after btn_pay_bt could pass even if tapping a selected method failed to deselect it.

I'll use the existing tap helper with the list id R.id.rcv_payments and the visible label "余额". That matches how the test already drives buttons through click. I need to confirm that tap finds a row by its text and clicks it, and that tapping an already-checked method unchecks it; otherwise the toast assertion would now fail. For short, the follow-up pay click should still start RechargeActivity, and the final assertion stays as it is.